The discovery list's view-holder factory still types its items as the old ListItem, from the item package, while the adapters and view models are moving to the project's shared item-type abstraction. The factory should accept that shared type, so the adapter, holders and factory agree and the code compiles consistently.

BaseViewHolderFactory.getItemViewType takes a nullable ListItem and returns its getAdapterViewType(), or -1086 for null, which is the same fallback MultiTypeAdapter uses for an out-of-range position. BaseRecyclerViewAdapter's lists, MultiTypeAdapter's allItems and the view-model builders are all being retyped to com.coloros.shortcuts.base.BaseAdapterViewType. If the factory keeps ListItem, the adapter can no longer pass its items into it. So I switch the import and the parameter type, and read the Kotlin property adapterViewType instead of calling the getter method.

I keep the null handling and the -1086 fallback exactly as they are, so nothing changes for callers. createViewHolder and the empty-layout path probably need no edits, but other factory subclasses and anything that calls getItemViewType with ListItem still need checking. A test should confirm that null gives -1086 and that a non-null item gives back its own adapterViewType.